The night-mode sleep check gets the range backwards. It reads the first alarm of each weekday/weekend pair as the start and the second as the end, which does not match how the pair is stored. So the app probably treats the wrong part of the day as sleep time. Radios should go off only during the configured sleep range and come back on after it.

The in-range check picks a pair of alarms by day of week. If the bit for the day is not in the 0x60 mask, it uses alarms 0 and 1; otherwise it uses alarms 2 and 3. It then returns true when now lies strictly between dateFrom and dateTo. The receiver treats an enabled alarm as a range's end (restore radios) and a disabled one as its start (turn them off). So in each pair, the lower index is probably the end and the higher index is the start. Reading index 0 as dateFrom makes the window run from wake time to sleep time. That is the inverse of what is wanted, or an empty window, depending on how the times are computed.

The smallest correct fix is to swap which index feeds dateFrom and which feeds dateTo, in both branches. I'm leaving the exclusive bounds and the weekend mask as they are. Reordering the alarm list itself would be the other option, but it would ripple into scheduling and into how the receiver reads enabled alarms. How overnight ranges like 22:30–06:30 land on today's timestamps still needs a look. A test should fix local time at noon, set a range that contains noon and one that does not, and assert that radios are off only inside the range.